The popup-action click listeners, including the close listener, are tied to the nested SymbolClickHandler inside MarketWatchActivity, and the adapter casts to it. That binds popup code to the activity's internals. They should depend on a standalone symbol-listener type so the activity can be restructured without breaking the popups.

Today PopupCloseClickListener takes a MarketWatchActivity.SymbolClickHandler in its constructor, only to match the other popup listeners. It never stores or uses it; it keeps only the PopupWindow, since closing needs nothing from the activity. SymbolDepthClickListener and SymbolTradeClickListener do keep that owner, and MarketWatchAdapter casts its listener to the nested handler to reach owner.activity. The handler is being moved out to its own top-level type, MarketWatchSymbolListener, in the same marketwatch package. So every place that names the nested type has to switch together, or the build breaks.

I could drop the owner parameter from the close listener, since it goes unused. But keeping the signature parallel to the depth and trade listeners means the adapter's call sites change only in type, not in argument count. So I change only the import and the parameter type. The behaviour stays the same: clicking close only touches the popup. A check should confirm that the adapter still builds all three listeners with the owner it cast, and that the cast in the adapter now targets the new type.